The comment list and leaderboard fragments build their FirebaseRecyclerAdapter using raw Class locals (c, c1) instead of typed class literals. This throws away generic type checking and triggers unchecked warnings. The adapter wiring should be type-safe and easier to read.

Today CommentsListFragment stores Comment.class and CommentViewHolder.class in final locals declared as raw Class, named c and c1, and passes them to the FirebaseRecyclerAdapter<Comment, CommentViewHolder> constructor. Because the locals are raw, the compiler cannot check that the model and view-holder classes match the adapter's type parameters, and passing them probably raises unchecked-conversion warnings. The locals do nothing except hide the real types behind opaque names. LeaderboardListFragment does the same with Stats and StatsViewHolder.

I'll pass the class literals straight into the constructor, which gives me Class<Comment> and Class<CommentViewHolder> with full type checking. I prefer this to keeping the locals and just giving them generic types like Class<Comment>, because the locals add nothing. The layout, the query, the cleanup() of the previous adapter and populateViewHolder all stay as they are. Behaviour should not change, so the real check is that the code compiles without unchecked warnings in both fragments and the lists still bind rows.